The settings screen shows the wrong values. The text-to-speech speed label follows the volume level, the audio output label follows the speed level, and the Contact Us row appears or hides based on the auto-locate flag. Each row should reflect its own setting: speed from the voice speed, output from the audio output choice, and Contact Us from its own visibility flag. Right now users see labels that do not match what they chose. This screen also needs to build again against the relocated binding class and logger.

When the screen fills itself in, it reads three unrelated fields from SettingsHolder.settings. The speed label is chosen from volumeLevel. 40 maps to normal, 20 to slow, 60 to fast, and any other value falls back to normal. The audio output label is chosen from speedLevel for codes 0, 1 and 2. llContactUs is toggled by autoLocate. So a user who changes the volume sees the speed label move, and the Contact Us row depends on an unrelated feature flag. The cause is plain misreading: the wrong field names, not wrong branching.

I will point each read at the field that matches its meaning: voiceSpeed, audioOutput and showContactUs. I will leave the label mapping as it is. That means the fallback to normal for unknown speeds stays, and so does the absence of a fallback for an out-of-range output code, where the label keeps whatever text it already had. I could add a fallback there, but that would change behaviour beyond the fix. The settings object has to expose these three fields, and whatever writes them probably needs a look so that the values actually land there. The privacy policy, user agreement and broadcast preference rows still key off listening and locationReady. I will not touch them, though those names are also worth checking later. The imports move to databinding.SettingsBinding and util.Logger, in line with the package moves elsewhere in the project.

A test should set voiceSpeed and volumeLevel to different values and assert that the speed label follows voiceSpeed. It should do the same for audioOutput against speedLevel. It should also flip showContactUs independently of autoLocate and check that llContactUs follows showContactUs alone.